When a refused check-in is later overridden by a granted one for the same person and center, the center's checked-in count is left unchanged. The later check-out still gives a place back, so occupancy drifts. Overrides that change whether the person counts as present should keep the center's capacity count in step.

In registerCustomerPresence, when an open CheckInLog already exists and overrideExistingAutomatedCheckIn is set, the code only rewrites the existing log's check-in time and result, plus card details when the identity method is a card. It never touches centerCapacityService. A log that started as ACCESS_DENIED was probably never counted. When it becomes ACCESS_GRANTED, checkOutPerson then decrements a place that was never taken. The reverse override, granted to refused, leaves a place taken forever.

My fix compares isPresent() on the old and new results, treating a null result as not present. I increment when the result moves from not present to present and decrement when it moves the other way. Same-state overrides change nothing, so there is no double counting. The decrement uses existing.getPerson(), the person on the log being changed. The test checks in as ACCESS_DENIED, overrides with ACCESS_GRANTED, then checks out, and asserts the capacity calls are exactly one increment followed by one decrement.